The search screen's filter code wraps values that are already strings in empty-string concatenation, both when a gender is picked and when the search parameters are built. It adds noise and hides the real types. Tidy it up so gender, age and order are sent exactly as before.

In the gender dialog, any choice other than index 0 stores ""+genderList[item] in searchGender. getParams then puts ""+searchGender, ""+searchAge and ""+searchOrder for each filter that is not equal to "". These fields are already compared against "" as strings, and genderList[item] is probably a String array element, so each concatenation just makes a copy of the same text. I will assign and pass the values directly. The numeric params, posts_per_page and page, really do need the ""+ to become strings, so they stay as they are. The same tidy-up of needless temporaries is going on in nearby classes.

The one behavioural edge is null. ""+null gives "null", while a bare null passes through, and a null field would get past the ! "".equals check. I need to confirm that searchGender, searchAge and searchOrder always start as "" and are only ever set to non-null values. I also need to confirm genderList really is String[], because otherwise the assignment will not compile. A test should pin that empty filters leave gender, age and section out, and that set values are sent unchanged.